In the word dialog, tapping to hear a word's pronunciation sometimes does nothing. Playback should start reliably once the audio is ready, instead of silently missing the "ready" signal. The same word-study screen shows the same symptom and should behave the same way.

Right now the Runnable in WrodDialog calls mPlayer.prepare() first and only afterwards calls setOnPreparedListener. prepare() is synchronous, so by the time the listener is attached the player is already prepared. The callback that sends message 2 to mHandler then probably never fires, and playback never starts. The fix is to attach the listener first and call prepare() afterwards, keeping the same IllegalStateException and IOException handling. WordStudy has the identical Runnable and needs the same reordering.

I'm not switching to prepareAsync, and I'm not calling mHandler directly after prepare(). Keeping the existing listener-to-handler path is the smallest change and leaves the message flow the same. If prepare() throws, the listener is registered but never fires, so behaviour on error stays as it is. A test should check that after the run, mHandler receives message 2. The WordStudy UI test also needs a layout wait before it dispatches touches.